The tkid event report retry counter in PPEventReportUtils is never cleared when a send succeeds. Failures from earlier reports therefore carry over, and a later report can hit the retry limit and drop its tkid too soon. A successful send should restart the count from zero.

Right now repeatNum counts attempts for the tkid report. It goes up on each send, and once it reaches 5 the next call sets it back to 0 and drops that tkid. The comment above that check says plainly that the counter is not reset on success. In the response handler, netState is cleared on any response, and UserConfigs.setTkidKey runs only when model.code is ResultResponse.Code.SC_SUCCESS, but repeatNum is left alone. So a report that succeeded after a few retries leaves its count behind, and the next tkid starts partway toward the limit.

The fix is to set repeatNum to 0 inside the SC_SUCCESS branch, next to setTkidKey. I don't reset it on every response, because a non-success reply should still count toward the limit. I also don't reset it at the start of a send, which would break the cross-retry counting. The comment needs to change so it says the counter is reset on success. A test should confirm that two failures followed by a success bring repeatNum back to 0, that a non-success response leaves it unchanged, and that the 5-attempt drop still works.